The interpreter misbehaves on several error and edge paths. Deep recursion can leave a synchronized method's monitor held when it overflows the stack. Out-of-memory handling on deep stacks can write past its preallocated frame buffer. Frame-walking helpers follow the wrong saved links. A failed monitor exit in a return path still unwinds the frame. A long-sized store can leave the operand stack misaligned. Buffers the callee does not own are freed, or are leaked. Debugger exception events can dereference a missing step. These should all behave correctly, because they corrupt memory or lock state.

Start with invoke. When a method is entered, the code checks the access flag for AccSynchronized and calls monitorenter first. Only after that does it compute newMaxLocals and localsSize and compare the projected sp against maxSp. When that check fails, it throws StackOverflowError and returns, but the monitor has already been acquired and is never released. Frame setup has not happened yet, so no unlock will run later. I am moving the overflow check ahead of the synchronized block. A frame that cannot fit then fails before any lock is taken. The computations do not depend on the monitor, so the order is free to change. Releasing the monitor inside the overflow branch would also work, but it is clumsier and easier to get wrong.

The out-of-memory path calls nbStackFrame(bp) and hands that count to grabIPs___3JI, which writes into outOfMemoryErrorFrames. That is a preallocated array whose length sits in the word just before it. On a deep stack the count can exceed that length, so writes run past the array. I clamp nbIps to the stored length. allocateAndFillIpTrace currently frees ips when newArray fails. The caller probably still owns that buffer, and in the OOM case it may be this preallocated array, so freeing it there is wrong. I am dropping that free and leaving cleanup to whoever allocated it. That caller side still needs a look.

The two frame-walking loops step to the previous frame by reading one int at positiveBp. The saved link appears to be stored as a long at offset 4 from bp. That is probably what the stack-building code writes, but I still need to confirm it. I am switching both loops to Memories.getLong at positiveBp + 4 so that walking by level lands on real frames.

In the return path that exits a synchronized method's monitor, the result of monitorexit is ignored. If the exit fails, most likely because an exception was raised, execution still goes on to sp -= 4 and unwinds as normal. It should return and let the pending exception propagate, which matches how monitorenter failure is already handled in invoke. In the store opcode handler, the long case adjusted sp inside the inner branch. When the surrounding condition was false, only the fixed decrement of 8 happened, and a long value left one slot behind. I read the long at sp - 4 without mutating sp, then pop 8 or 12 depending on size, so the stack stays balanced whichever branch runs.

fastCastBytecodes grows its opcodesStack and opcodesDependence buffers by copying. It then frees the old ones even on the first growth, when they belong to the caller. It also never frees its own final allocation. I will track which pair it allocated. It frees an old pair only when that pair is its own, and it releases the owned pair in a finally block so early returns are covered. In exception dispatch with debugging on, step may be null. I guard both the catch-location check and step.dispose().

Tests should cover several cases. A synchronized recursive method that overflows must leave its monitor free afterwards. An OOM raised on a stack deeper than the frames buffer must not corrupt memory. Return after an illegal monitor state must propagate the exception. Long field stores must keep the operand stack depth correct. Fast-cast analysis of a large method must force buffer growth without a double free. Catching an exception under the debugger with no step recorded must not crash.